The parental OTP verification dialog ignores part of its popup config. The countdown text always appears when the dialog opens, and the resend link always appears when the 60-second timer ends, even if the config turns the timer or resend button off or gives no resend text. The dialog also reads the first popup entry in a way that can break when the popup list is empty. The countdown and resend visibility should follow the config's allow flags, and both should still show when no OTP config exists, as they do today.

Right now showDialog fetches popupResponse and uses each parentalOtpVerify section to set visibility for the logo and other sections, showing each one only when isAllow is 1. After that it calls startResendTimer. That call hides resendText, makes otpCountdownText visible no matter what, and starts a CountDownTimer whose onFinish shows resendText and hides the countdown. So any config-driven visibility for those two views is overwritten. The config has timer and resendBtn entries, but the timer flow never reads them. On the isWrong path the countdown is hidden, and onFinish still brings resend back later.

I want the timer flow to decide from the config once. Right before startResendTimer I'll compute two booleans and keep them in fields, timerAllowed and resendAllowed, both true by default. The timer is allowed when there is no OTP config at all, or when timer?.isAllow == 1. Resend is allowed when there is no config, or when resendBtn?.isAllow == 1 and resendBtn?.text is non-null. That follows the existing rule that a section shows only when isAllow is exactly 1 and its content is present. startResendTimer then sets the countdown to VISIBLE or GONE from timerAllowed, and onFinish does the same for resendText with resendAllowed. I considered moving all the visibility handling into the config block, but startResendTimer deliberately runs after the config block and owns these two views during the countdown. Gating inside it keeps one place of control and covers the later onFinish callback too. I'm using fields rather than extra parameters because onFinish runs asynchronously and the values only need to live as long as the dialog.

The null-config fallback matters. A missing popup entry should keep the current behaviour, not leave the user stuck with no countdown and no way to resend. I'm also switching the outer logo check from get(0) to firstOrNull(), so an empty popupList doesn't throw. The nested get(0) calls only run once that first check passes, so they are reached only when an element exists. Since the fields are assigned again on each showDialog, right before startResendTimer, the fields get recomputed every time and stale values from an earlier call don't carry over. The comments around the timer and the isWrong block need updating to say "if allowed".

Tests should cover several cases. With no config, the countdown shows at start and resend shows after finish. With timer.isAllow = 0, the countdown is hidden. With resendBtn.isAllow = 1 but null text, resend stays hidden after finish. An empty popupList should not crash. On the isWrong path, the countdown should stay hidden.